The bulletin details screen carries explicit casts on values read back from Parcelable arguments and intent extras. Those reads already return the type the caller asks for, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

In onCreate the fragment reads the BULLETIN argument through getParcelable and casts it to BulletinModel. In onActivityResult it reads the STATE extra through getParcelableExtra and casts it to CustomVideoPlayer.State before passing it to bulletinVideoView.init. Both getters are generic and return whatever Parcelable type the call site expects. For the assignment, the field type fixes that type. For the init call, the argument position fixes it, but only if the project builds at a language level with target typing for method arguments and init has no overload that makes the call ambiguous. I still need to check both. The cast the compiler inserts keeps the runtime check where it was, so a wrong type fails exactly as before.

FullScreenVideoActivity has the same redundant cast on the STATE extra, so I drop it there too. While tidying, rotateImage in SeeItSayItFragment can return the rotated bitmap directly instead of going through a temporary local. There is no new logic to pin down in a test. A clean build with no redundant-cast warnings, plus a manual check that a bulletin opens and the video resumes after leaving full screen, should be enough.